The registration screen's shared color values (RegRed, RegBg, RegLine, RegMuted) use PascalCase names, which breaks the lowerCamelCase convention for Kotlin properties and is probably flagged by lint. Rename them to lowerCamelCase so the code is consistent, and keep every screen that uses them compiling.

This file declares one fixed internal color, RegRed, and three internal getters, RegBg, RegLine and RegMuted. The getters are marked @Composable and read AppColor.bgCard, AppColor.line and AppColor.placeholder during composition, so they follow the active theme. All four are properties, not types or composable functions. Under Kotlin naming rules they should therefore be lowerCamelCase, and the PascalCase names make them look like classes. I'll rename them to regRed, regBg, regLine and regMuted. I'll also update the KDoc, which mentions RegRed by name as the fixed value that does not follow the theme.

Behavior stays the same. RegRed keeps its value of 0xFFFC5743, and the getters keep their @Composable get() bodies. Because everything is internal, the callers sit inside this module. I know of a few that need updating: ColleagueRow uses RegRed for its border color, and the avatar and picker rows in ProfileStep use RegMuted. I still need to search the module for every other use of the old names. No test has to check any behavior here; a clean compile is the check that matters.